The Compose categories screen still has nothing to draw each category with. In the grid layout every category should appear as a glass tile showing its chip, name and item count. In the list layout it should appear as a glass row with its chip and name. A category under parental lock should show a gold lock in the list and ask for the PIN before it opens. On a TV remote, focus has to land on the first category when the screen appears, so the screen can be used without touching it.

`CategoriesRootContent` already carries the screen state: the activity, the mode, the per-category counts and a focus requester. What is missing is the per-item UI for the two layouts. I am writing two small top-level composables, one for grid tiles and one for list rows, instead of inlining them inside that class. This keeps the layout code readable and lets each layout take only the state it needs. The grid item takes the counts map and hands its body to `CategoryGlassBoxContent`. The list row builds its own simple layout: an `IsoChip`, the name with weight 1f, and a 16dp gold `ic_lock` icon when locked.

Both items ask `SettingsStore.isLocked(context, mode.name, category.id)` and pass the result into the click action. The grid uses `LockedOpenCategoryAction` and the list uses `CategoryTapAction`. I still need to check that both actually route a locked category through the PIN prompt and that the split between them is intended. Both wrap their content in the new shared `GlassBox` and use `specterFocus(shapeTile)`. The list passes an extra `1f`, probably so rows do not grow on focus. Only index 0 gets `focusRequester(requester)`, which lets the screen request initial focus. If the category list is empty, nothing carries the requester, so the caller has to guard before requesting focus. The lock state is read on each recomposition, so after an unlock the item only updates if something recomposes it.

I also need to confirm that the file already imports `Row`, `Spacer`, `Text`, `padding`, `height`, `Alignment` and `MaterialTheme`. Tests should cover four things: focus starts on the first item; only locked rows show the lock; tapping a locked item asks for the PIN while an unlocked one opens directly; and grid tiles show the count from the map.